The WfXML 2.0 bridge leaks server-side resources and misreports state. If an operation throws, the OmniFlow session opened for the request is never disconnected. A failed create-instance or set-properties call can leave the workitem locked. Exceptions in get/set properties are printed and swallowed, so callers get an empty answer instead of an error. Every successful change-state call reports "open.notrunning", whatever the requested transition was. Sessions and locks should always be released, failures should reach the caller, and change-state responses should report the state actually reached. A failure to load the properties file should at least be logged.

Today the dispatcher connects to OmniFlow, runs one branch of the if/else chain on operationName (CreateInstanceRq, getFactories and the rest), writes the result to the log, and then disconnects. The disconnect is ordinary straight-line code after the chain. Any exception thrown by createInstance, setProperties or another handler skips it, and the session stays open on the server. I'll wrap the operation chain and the log line in a try and move the disconnect into a finally. The session is then released whether the branch returns or throws. The connect call stays outside the try because there is no session to close if it fails.

Workitem locks leak the same way. In createInstance, once the workitem is locked, a non-zero mainCode on the follow-up call builds an error SOAP response and returns without unlocking. In that branch I'll send wfUnLockWorkitem with wfSessionID, strEngineName, strFullProcessInstaceID and nWorkitemID before building the error text. I still need to confirm that those variables are in scope at that point and that they name the workitem that was locked. setProperties has the same problem. Its unlock runs only when nMainCode is still 0 after wfSetWIAttributes, so a failed attribute update leaves the lock in place. I'll record in a boolean whether the lock call succeeded, before nMainCode is reused. If the lock was taken but a later step failed, I'll unlock anyway. In that branch I deliberately don't assign the unlock result to strOutputXML, so the MainCode parsing that follows still reports the attribute failure rather than the unlock result.

getProperties and setProperties catch Exception, print the stack trace, and return whatever strFinalXML holds, which hides real failures from the caller. I'll rethrow after printing. Now that disconnect sits in a finally, rethrowing no longer leaks the session, so this is the right moment for it. Before compiling I need to check that both methods, and the dispatcher, declare an exception type broad enough for the rethrow. If they don't, the signatures have to change as well.

The change-state branches all call getChangeStateSOAP with "open.notrunning" on success, so a client cannot tell a resume from a terminate. I'll give each branch the WfXML state that its action leads to: "open.running", "open.notrunning.suspended", "closed.abnormalCompleted.terminated", "closed.abnormalCompleted.aborted" and "closed.completed". I'm matching these to the branches by reading which OmniFlow call each branch makes. That mapping needs a careful check, because the only difference between the blocks is the action they perform. The error paths stay as they are.

The empty catch around properties.load makes a missing or unreadable configuration file invisible. Printing the stack trace at least records it. I'm not changing the fallback behaviour, since later code probably copes with missing keys, and failing hard there would be a larger decision.

Tests should cover these cases. A handler that throws must still produce a disconnect call. A createInstance whose follow-up call returns a non-zero mainCode must unlock the workitem. A setProperties where the lock succeeds and the attribute update fails must unlock, and the returned error must still come from the attribute update. A setProperties where locking itself fails must not unlock. getProperties and setProperties must propagate exceptions instead of returning an empty result. Finally, each change-state operation must return its own state string in the SOAP response.